The payment screen's fragment no longer compiles against the reworked helper and billing APIs. DeviceInfo now exposes isEmulator as a property, the connection-state dispatcher takes different arguments, and collaborating payment code treats the pending ids and item list differently. The screen should build again and behave as before: the orders link, the state updates and the item list.

The fragment still calls DeviceInfo.isEmulator() when it builds the my_orders URL, and RechargeActivity makes the same call. Both now read isEmulator as a property, just as Persistent.envHostValue is already read as a property here. The state observer creates BridgeFunctionDispatcher with this::updatePaymentState and 5. The dispatcher's constructor now takes the code first and then the fragment, so I pass 5 and this. I still need to check that the dispatcher routes code 5 to updatePaymentState so state updates keep arriving. Observing with viewLifecycleOwner stays as it is.

The field types also have to match their callers. PaymentSelectionAction reads fragment.pendingProductId with ?: "", so pendingProductId becomes String?, and pendingToken follows. Both keep "" as their default. pendingOrderId is also read with ?: "" but is left non-nullable, which is probably fine. payItems becomes MutableList<Any>, still backed by ArrayList, so whatever setData on paymentRv expects keeps working. A test should check that the orders URL uses "simulator" or "mobile" correctly, and that a null product id reaches the payment request as "".